When a detected eye sits at the edge of the camera frame, cutting out the eye region for analysis can reach past the picture's border and probably fails. The eye crop should stay inside the frame and still come out as a usable 320-pixel image of the eye.

extractAndResizeImage in EyeCameraActivity takes the frame bitmap and the detector's eye box, cuts that region out and scales it to the 320-pixel input the models expect. Detector boxes can touch the border, and the cut probably widens or squares the box around its centre. A tall, narrow box at the left edge, such as 0 to 20 across and 10 to 90 down in a 100 by 100 frame, would then push the left side below zero. Bitmap.createBitmap rejects a region that leaves the source, so the shot probably dies instead of giving a crop. I want to clamp the cut region to the frame after any widening, rather than refuse edge boxes or pad the bitmap. Refusing would drop real eyes near the border, and padding adds pixels that were never photographed.

Clamping on all four sides covers boxes on any edge. The scale-up to 320 still runs on whatever area is left, so the output size does not change. A test should build a uniform grey 100 by 100 bitmap and crop it with the box at the left edge. It should check that the call returns a crop 320 wide whose centre pixel is still grey. That shows the edge box gives a grey crop instead of failing.